The download dialogs' close buttons and error callbacks cancel requests through several different RequestFactory wrappers spread across packages, some of them with oddly named methods. Requests should all be cancelled through the OkGo client that actually issues them, so cancelling by position tag stops the right download consistently.

In CancelDownloadClickListener, onClick dismisses adapter.downloadDialog and then calls app.net.RequestFactory.getInstance().cancelTag(Integer.valueOf(position)) before resetting loadingView and the download icon. Other listeners and callbacks go through their own RequestFactory classes in other packages, sometimes with a different method such as cancel or cancelTask. The download callbacks already deal in com.lzy.okgo types like Progress and Response, so the requests probably come from OkGo, and a separate factory singleton may not hold the same request queue. Cancelling on OkGo.getInstance() with the same boxed Integer tag targets the client that owns the tagged request.

I am switching the import and this single call to OkGo.getInstance().cancelTag, keeping the boxing so the tag equals what request.tag(position) sets. The comment's note that the tag uses position while the preference key uses index still holds, so callers must keep that order. The sibling listeners and the callbacks' onError paths need the same switch, and the callbacks also move to FileCallback. A test should check that pressing close stops an in-flight download tagged with that position and leaves the item in a state where it can be downloaded again.